Small card faces render wrong and one card encoding does not round-trip. At the two smallest card sizes, the extra room and the special font meant for the two-character "10" go to the nine instead of the ten. The font chosen for nano rank labels can still be too wide for the card. Decoding a card from its single-character form gives the wrong suit for lowercase characters, so a card does not come back as itself. Tens should fit their label, and character encoding should round-trip for every card.

The rank constants run from ACE at 0 upward with NINE at 8 and JACK at 10, so nothing names rank 9. Both the nano font-size setup and the MICRO font lookup test against NINE and call it the "10" case. That gives the extra pixel and microTenFM to the nine while the ten gets the normal treatment. I'll add the missing rank constant at 9 and use it in both places, not a bare 9, so the intent is clear.

The nano sizing loop also has an off-by-one. It keeps going while font i measures wider than w and stores i inside the loop body. The entry ends as the last font that did not fit. I want the first font that fits, which means storing i + 1. The loop stops at nanoFonts.length - 1, so the index stays in range and falls back to the last font when nothing fits. When font 0 fits, the body never runs and the entry stays 0. I'll rewrite the comment to say this.

In fromChar, uppercase letters cover 26 values, suit (c - 'A') / 13, which is suits 0 and 1. Lowercase then has to start at suit 2, but it currently adds 1, so it overlaps the uppercase range. The fix is an offset of 2. I'd still confirm that toChar encodes the same way. A test should round-trip cards through toChar and fromChar, for example the queen of hearts and the two of diamonds, since those probably fall in the lowercase half.